Two quality-management tests in QualityJobsTest begin with the same three-step walk to the entry screen. Each starts QC_ScanInput directly, switches the procedure by scanning W01, enters sheet QP001 and begins the check, then clicks through to the add screen. Because that setup is copied, any change to how the screen is reached has to be made in both places, and the copies can drift apart. The setup should live in one place with its explanation, so each test reads as only the behaviour it checks.

Right now qualityManagementUploadsEveryEnteredQuantityRow and qualityManagementRowsEachCarryTheirOwnReason both open with the same three `see` calls. The first starts com.mibemex.activity.mes.quality_inspection_zhij.QC_ScanInput, clicks gongxu_btn_change, scans W01 and waits for "[gonxutv] 下料". The second types Code QP001, clicks btnBeginCheck and waits for "明细列表界面". The third clicks btn and waits for "[add] 添加". The comment explaining why (品质管理 has no menu item, so the procedure is chosen by scanning its code) sits only in the first test, so the second test repeats the steps without the explanation.

I'll pull the three steps into a helper that `throws Exception`, put the comment on it as its doc comment, and call it at the top of both tests. The helper name should say exactly what state it leaves behind: quality management for QP001 at W01. The sheet and work ID are fixed by the test data and by the assertions that follow, which query ScanSheetID 'QP001' and WorkID 'W01'. So I don't need parameters for them yet. A parameterised helper would add flexibility that no test uses.

Nothing changes in behaviour. Each `see` still waits for the same screen text in the same order, so if navigation fails, the failure still points to the exact step. The assertions after setup stay as they are: the upload message "上传成功！(QC00002)" and the row count and sum checks. No other test appears to repeat this sequence, though the earlier 品质检验 tests could be checked for similar duplication later.